When a second finger touches down during an area-tool drag, or the touch sequence is cancelled, any edit already made in that drag is thrown away. Work that is done should be kept and recorded as an undo step, so a pinch or system cancel never silently loses user changes.

In the touch handler, ACTION_POINTER_DOWN with two pointers (when VIEW_VIEW is allowed) calls endAreaTool(false) before switching to view mode with startView(). ACTION_CANCEL also calls endAreaTool(false) before endView(), clearing mSnapController and resetting the tool mode to NONE. The boolean probably tells endAreaTool whether to commit the edit. Passing a hard false discards whatever the area tool has already changed, even though the user saw it happen.

The simplest fix is to pass mModified, which already tracks whether this gesture has changed anything. An unmodified gesture still ends as before, and a modified one is kept. The other option is to always commit, but that would probably create empty undo steps. I still need to check that endAreaTool(true) adds exactly one undo entry and does not treat this as a tap. A test should start an area drag, change something, then add a second finger or send a cancel. It should confirm the change survives and undo reverts it. A variant with no change should confirm no undo step is added.